The network-permission check in YouTubeService is wrapped in a `this != null` guard. Inside an instance method that guard can never be false, so it is dead code that clutters the logic and draws lint warnings. Clean it up without changing how the service behaves.

Right now, when NetworkUtils.permissionChecked is false, the code tests `this != null`. Only then does it query getApplicationContext() for ACCESS_NETWORK_STATE and set NetworkUtils.hasNetworkPermission and NetworkUtils.permissionChecked. Inside an instance method of the service, `this` is never null, so the inner block always runs. The guard adds a nesting level and suggests a failure mode that cannot happen. I'll drop it and keep the two assignments directly under the permissionChecked test.

Behaviour doesn't change. The permission is still checked once per process and cached in NetworkUtils' static fields. The later hasNetworkPermission branch that fetches ConnectivityManager stays the same. If getApplicationContext() could ever return null, the old guard wouldn't have caught that either, so nothing new can fail. This goes with similar redundant-code cleanups elsewhere: unused results, a redundant assignment, duplicate outRect.set calls. There's no new logic to test. At most, a test could confirm the cached flags are set after the first check and the check isn't repeated.